When two notes are judged in the same frame, for example two lanes hit together or two notes crossing the miss line together, only the oldest note on the list is removed. The other judged note stays and can be judged again, so a chord that was hit cleanly can later also count as a miss, and a judged note that is not first on the list is not the one removed. Note spawning also drifts: a note that appears late pushes every later note back. Each judged note should be removed exactly once, and the chart should stay on schedule.

Right now checkHits loops over every active note and may judge several of them in one pass. It then looks only at whether coolTimer, goodTimer or missTimer equals 1, and if so calls removeFirstNote, which drops the note at index 0. The timers say that some judgement happened this frame. They do not say which note was judged or how many. So when two notes at the same height are judged together, one of them stays on the list. Its y keeps growing, and the miss check at y 144 or more runs every frame while a note is on the list. A chord hit at 140 can therefore add a cool for each note and later a miss for the one left behind. And if the judged note is not at index 0, the wrong note is removed.

I'll move removal inside the loop and tie it to the note that was judged. Before each iteration I save the sum of coolCount, goodCount and missCount. If the sum has changed after the checks, this note was judged, so I remove it at its own index. The timers can't tell me this, because several notes can set the same timer to 1 in one frame. Every judging branch increments one of the three counts, so comparing the sum is a reliable per-note signal. After a removal I decrement i so that the note shifted into slot i is checked too. Otherwise the note that was right behind would be skipped for a frame.

To do that I'll generalise removeFirstNote into removeNote(index), which shifts the triples after the given index down by one. Its contract becomes an index below activeNoteCount, and i always is one inside the loop. It probably still lowers activeNoteCount at the end as before, and I need to confirm that, since the i-- logic depends on the count shrinking. The comment near the miss check that names removeFirstNote should name the new method.

Spawning has a related timing problem. spawnNotes resets startTime to the current time after each spawn. Any lateness, such as a slow frame or a second note due in the same frame that only comes out one frame later, is then added to every later note. I'll advance startTime by that note's delay from NOTE_DATA instead, so the next delay counts from when the previous note was due. Only one note still spawns per call. A backlog now catches up one frame at a time instead of moving the rest of the chart back. The header comment should say so.

A test should drop two notes side by side, in lanes 1 and 5, let them fall to 140, press both lanes, run a few more frames, and check that each adds one cool and no misses. Then it should drop two more in lanes 1 and 2, press nothing, and check that each adds exactly one miss. At the end activeNoteCount should be 0, so no judged note is left over.